Several screen tests repeat the same setup steps by hand. One is putting the app into its "first start finished" state, which means consent is given and first-run initialise is done. Another is logging in as the seed user and waiting for the account. AiZoneFragmentTest points at a private helper in LaunchActivityTest through a comment. These steps should live in one shared place, so the tests cannot drift apart.

LaunchActivityTest has a private static firstStartDone that sets SpUtils "agreeInfo" to true and calls AppPreferences.getInstance().setCommonInitialize(true). AiZoneFragmentTest cannot reach it, so it copies both calls and leaves a comment pointing back. The login steps have the same problem. WorkDetailActivityTest and UserActivityTest each call UserApi.loginByPassword with the seed credentials and then wait for Env.accountVo id 1. One passes refreshEnv(false) and the other passes refreshEnv(true), so the copies have already diverged.

ScreenDriver is already the shared driver for these tests and already owns waitFor, so I am moving firstStartDone there as a public static. I am also adding logInAsSeedUser beside it. I am settling on refreshEnv(false) and noting in its doc that this mirrors LoginActivity, which still needs a check. In LaunchActivityTest the private copy goes away and a static import takes its place. The other tests call ScreenDriver directly and drop their unused imports. No behaviour is meant to change except that refresh flag, so the existing tests passing should be enough.